When the list is already on the current week or the current month, tapping "next week" or "next month" correctly shows the "already the latest" message and stays put. But the stored query range quietly moves to the following period anyway. Any later reload then probably fetches a future range that does not match the period shown on screen. A blocked step should leave the selected date range exactly as it was. Only a step that actually goes through should change it.

In the `R.id.ll_xyz` case, the handler computes `zbbSd`/`zbbEd` from `DateUtils.getNextWeekSd`/`getNextWeekEd` and copies them into `sd` and `ed` first. Only after that does it check whether `currentWeek` has reached the current week of the current year. If so, it shows the `yjszhyz` toast and returns. The `R.id.ll_xyy` case does the same with `ybbSd`/`ybbEd` and the `yjszhyy` toast. So the early return protects `currentWeek`/`currentMonth`/`currentYear`, but not the range fields. Since `sd` and `ed` are fields passed to `presenter.getLfcx`, a blocked tap leaves them pointing one period ahead. That happens while the counters and probably the label still show the current period.

The simplest fix is to do the limit check first and compute the next-period dates only when the step is allowed. That is: move the four assignments below the guard in both cases. I could instead save the old values and restore them before returning. But that adds state for no benefit, since the next-period dates are only needed on the success path. The rest of each handler, meaning the year rollover at `getMaxWeeksOfYear` or month 12 and the later query, stays as it is. The next-period dates are still computed from the pre-increment `currentYear` and `currentWeek`/`currentMonth`, just as before.

Edge cases: the guard only applies when `currentYear == DateUtils.getCurrentYear()`, so browsing forward within a past year is still unrestricted. The last-week and December rollovers are unaffected by the reordering. A test should open the list on the current week, tap next, then trigger any reload, and assert that the query uses the current week's start and end dates. The month view needs the same check. A second test should confirm that from an earlier week or month, next still advances both the counters and `sd`/`ed`, including across a year boundary.